The test that checks each mod fluid's bucket currently confirms only that the bucket is registered under the right name and holds the right fluid. It does not check that the bucket behaves like a vanilla bucket: it should leave an empty bucket behind when used in crafting, and it should not stack. Both should be checked for every fluid.

The loop in FluidsTest goes over each source/flowing fluid pair. It casts the source's bucket to BucketItem and confirms it is the same object registered as "zings_creatures:<name>_bucket". It checks that bucket.content is the source fluid and that the flowing fluid renders in the TRANSLUCENT chunk layer. Nothing checks the item properties a bucket needs. If registration forgets the crafting remainder, a recipe that uses the bucket would consume the bucket itself. If it forgets the stack limit, these buckets would stack to the default size. Both bugs are easy to miss and would go unnoticed in the game.

I am adding two assertions inside the same loop so every pair is covered and each failure names the fluid. The first checks that bucket.getCraftingRemainder() is the same object as Items.BUCKET. The second checks that the item's components hold DataComponents.MAX_STACK_SIZE equal to 1. I read the component directly rather than the stack size of a created ItemStack, so the test checks exactly what was registered. The overall count of 24 pairs stays as it is. Only imports for DataComponents and Items are needed.